The GraphQL type class that describes the schema's Image object is named ServerError. Its own doc comment admits the name doesn't match what it describes. Every artwork and image field selection refers to it under that misleading name. The type should carry the name of the object it models, so readers stop mistaking artwork fields for error types.

In this selection helper, the "artwork" field inside InterfaceProxyHelper is built with type ServerError.getMetric.getMetric(). It takes arguments such as artworkType BRAND_LOGO_CROPPED. The class behind that name describes the GraphQL object Image, and its doc comment says so outright: "whatever the class name suggests". So nothing is broken at runtime. The cost is confusion, because anyone reading an artwork selection sees an error type. The simplest fix is to rename the class itself to Image rather than adding an alias or a wrapper. A wrapper would leave two names for one object type.

Renaming the class means every reference must follow. Here that is the import plus the one type expression, and the getMetric.getMetric() call chain stays as it is. The other selection objects that use asObjectType() for artwork or image fields need the same edit, including CpuMetrics, BannerFields, ProfileSelections and GlobalAssetsQuery. I still need to search for any remaining ServerError references. The main check is that the build compiles, and a test should confirm the compiled artwork field still reports the Image object type name.